The composable wrapper that builds the network monitor subscription does not compile cleanly against the types it uses. Its "never written" sentinel is declared too narrowly. Its invalid-config path reads the wrong field from NetworkMonitorConfigError. It should build, and an invalid config should give a creation error carrying that error's description.

In the wrapper's invoke, the local `empty` holds ComposerConstants.DEFAULT_CONFIG, declared as EmptyComposerKey. It serves only as the sentinel that rememberedValue returns for an unwritten slot, and each cached value is compared to it by identity. Declaring it Object fits that use, and I think it also fits the constant's real type better, though that still needs a check. I won't cast DEFAULT_CONFIG to EmptyComposerKey. A cast would only move the mismatch to a possible runtime failure and add nothing to an identity comparison.

When validation returns a Failure2, the message is "Invalid network monitor config: " concatenated with the error's `reason`. NetworkMonitorConfigError probably exposes this text as `description`, so I read that field and keep the prefix unchanged. The result stays a Failure2 wrapping a NetworkMonitorCreationError. One edge to look at: concat throws if the description is null, so I should confirm the field is always set. A test should check that an invalid config produces that Failure2 with the prefixed description. It should also check that recomposition still builds each cached value only on first composition.